The scorecard model classes for extra runs and total score in app.scorecard, SelriTiaScoreCardExtraRuns and SelriTiaScoreCardTotalScore, are named differently from the other scorecard data models. Those carry a Data or ItemData suffix, for example ScoreCardBatsmanScoreData and PlayerItemData. The two types should be renamed to follow that convention, and every place that uses them should be updated so the code base reads consistently and still compiles. Scorecard behaviour must not change.

Today the batsman scorecard transformer's transform takes a nullable SelriTiaScoreCardTotalScore and a nullable SelriTiaScoreCardExtraRuns next to ScoreCardBatsmanScoreData. Its private helpers createExtrasData and createTotalScoreData take the non-null forms. The listing response stores the same two types as nullable fields. The mapper functions toExtraRuns, toExtraRunsItem, toTotalScoreResult and toTotalScore build and return them. Nothing about the data is wrong. The only problem is that these two names break the Data/ItemData suffix pattern the neighbouring models use. I'm naming them SelriTiaScoreCardExtraRunsData and SelriTiaScoreCardTotalScoreItemData.

This is a pure rename. I could leave typealiases for the old names to ease migration, but that keeps both spellings alive and defeats the point of making the code consistent, so I'll update every reference directly. Here that means the imports, the helper and transform signatures, the response fields, and the mapper return types and constructor calls. The class declarations in app.scorecard change too. Other files probably reference the old names, so I'll search the project for both identifiers and fix each hit rather than trust a partial list.

Field names such as bye, legBye, noBalls, overs, runRate and runs stay the same, so construction sites change only in the type name. Logic stays as it is, including the existing rule that an empty batter list yields an empty result even when extras or a total are present. The existing transformer and mapper tests should compile against the new names and pass unchanged, which confirms the output is identical.